The main menu, in both rail and drawer form, has no entry for the cash drawer. The only way to reach the cash drawer screen today is to navigate to its route directly, so staff at a till cannot open it from the menu. Add a cash drawer entry to the menu, with a filled icon when selected and an outlined one otherwise. Show it only when the account has the cash drawer turned on, and hide it otherwise. Place it after Reports and before the admin page and settings, so daily cash work is one click away.

NavigationItems builds a fixed list of NavigationItem entries. Each entry takes a selected icon, an unselected icon, a label, a route and a flags int. The comment says each set bit clears one requirement: 0x20 for sales, 0x40 for admin and 0x80 for cash drawer. NO_REQUIREMENT sets all three. REQUIRES_ADMIN leaves out 0x40, so the admin item is gated on admin rights. Route.CashDrawer already exists, but no menu item points at it.

The fix follows the same pattern. A new mask, REQUIRES_CASH_DRAWER, is 0x20 | 0x40 and leaves the cash drawer bit clear. The item uses that mask and is inserted after Reports and before Admin, so the menu order reads naturally. Its icons and label come from the existing resource suppliers. I'm not hand-coding a check on the account inside this class, because the flags field is the mechanism the menu already uses to filter items, and it keeps gating out of the list itself. I should still confirm that whatever reads the flags actually tests the 0x80 bit against the account's cash-drawer setting. The class doc also needs updating to describe the new item.

Edge cases: when the account is not in the cache, the item should stay hidden rather than appear by default. Tests need to pin down both sides. The cash drawer screen test should seed an account row with the drawer on, use a wide window so the rail shows its labels, and reach the screen by clicking "Till balance label" instead of jumping to the route. The reports test, whose account is not cached, should reach Reports through the menu and assert that "Till balance label" is absent.